The per-day forecast object has field names that do not match what they hold. Precipitation probability sits under a name for sky states, snow level under temperatures, sky state codes under precipitations, temperatures under humidities, humidities under pressures, thermal sensation under UV indexes, and the maximum UV index under summary. Screens read these fields and render correctly only by knowing which mislabeled field holds what. The fields should be named after their real contents, and nothing the user sees should change.

Today the loader fills each ForecastDay from a Forecast. skyStates and temperatures come from collectValues on getMorning and getAfternoon. precipitations comes from selectPeriods with ValueKind.ESTADO. humidities, pressures and uvIndexes come from formatStats on the rain, temp and wind grids, and summary comes from getSummary. The consumers show what these actually hold. The list adapter builds tmax/tmin from humidities[1] and humidities[0], and casts precipitations[0] to LabelMeasurement for the sky label. The daily adapter picks sky icons from precipitations. So the data is right and the names are wrong, and every reader has to translate.

I could instead change which source feeds which existing field, so the old names become true. That would mean changing every consumer's logic anyway, and it risks shifting indexes such as temperatures[1] versus [0] or the 5-entry and 3-entry sky icon slotting. Renaming the fields keeps every assignment source, index and threshold as it is and only relabels them. The Forecast getters, like getRainGrid feeding temperatures, still have unclear names. I leave them alone for now.

Every reader has to move in step: the loader, ForecastListFragment.countFilledFields, ForecastListAdapter, DailyForecastAdapter, and probably other files too. The rating must keep more than 2 entries for temperature, thermal sensation and humidity, and more than 1 for precipitation probability, snow level and wind. Cached ForecastDay data may be serialized by field name, so that needs a look. A test should map a known Forecast through the loader and check that each renamed field gets its source. It should also confirm that the rating and the rendered text are the same as before.